The dialog-building code in the electronic order detail screen uses throwaway local names: `dialog2` for the bottom sheet returned by `showBottom()`, and `mRelativeSizeSpan1` for the span that enlarges the shopping-notice heading. These names hide what the variables are and make the code harder to maintain. They should be renamed to describe their roles, with no change in behavior.

Inside this fragment's dialog setup, the builder wrapper is `dialog`, and the `AlertDialog` that `dialog.showBottom()` returns is stored as `dialog2`. That numbered name reads like a second dialog rather than the live window that the new `DialogViewHolder` and `ElectronicOrderDialogClickListener` act on. I'll rename it `alertDialog`. That keeps it distinct from the wrapper and states its type. Renaming the wrapper instead would touch more lines for no real gain. In the same way, `mRelativeSizeSpan1` is a local, not a field, so the `m` prefix and the suffix `1` are misleading. The span scales characters 0 to 5, the "购物须知：" heading, by 1.17. So `noticeTitleSpan` says what it does.

This is purely a rename. The only uses to update are the constructor call for `ElectronicOrderDialogClickListener` and the `mHm.put("span", ...)` call. The span's values, the `start`/`end` keys, and the listener wiring to `closeIv`, `preIv` and `nextIv` all stay the same. The other locals, such as `mMarrs` and `mHm`, have the same naming problem. I'll leave them for a later pass to keep this small. No new test is needed beyond confirming the code compiles and the bottom dialog still opens and closes. The enlarged notice heading should also look unchanged.